Tapping a review on a product card should open that review on its own detail screen, but today it does not. The review detail screen is not wired into the app's fragment and view-model injection, so it cannot be set up the way other product-card screens, like the bundle screen, are. We want the full review (author, date, title, text, badges) shown on its own screen. A guest who taps like there should be asked to sign in first, and no vote should be recorded. Reading reviews in full is a basic part of judging a product.

The fragment injector map in FragmentInjectors registers many product-card screens, such as PromoBottomSheetFragment, DrasaBexFragment and VideoReviewsListFragment, each through its own factory provider. ReviewDetailFragment has no entry. The view-model map also has no entry for ReviewDetailViewModel. So when navigation reaches the review detail destination, the fragment probably cannot get its injected members, and the shared ViewModelProvider.Factory cannot build its view model. That is why a review on the card never opens usefully on its own screen.

I'll follow the pattern the neighbouring screens already use: a factory that implements AndroidInjector.Factory<ReviewDetailFragment>, plus an injector implementation. The factory is wired into the map through a provider set up next to drasaBexFragmentProvider. The injector sets the same five base members every fragment gets: the view-model factory, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. It then sets the four members specific to reviews through static setters on a small ReviewDetailFragmentInjector class in catalog.review.

Those four are dateFormatter, markdownManager, badgesAdapter and authResultKeyProvider. The date formatter comes from the root component through AppComponentImpl.getDateFormatter. The markdown manager, badge adapter and AuthRequestCodeProvider are created fresh for each fragment. A new adapter per fragment matters, because an adapter holds list state tied to one RecyclerView. The setter for the auth provider takes an ApiConfig, so I need to check that AuthRequestCodeProvider is assignable to that type.

For the view model, ReviewDetailViewModel needs several things: ReviewsScreens built on the current context for navigation, and a VoteRepository over the vote stub from grpcServiceFactoryParam on the managed channel, with a VotesMapper. It also needs an AuthStateChecker over the auth repository, so a guest's like can be caught before any vote is sent, plus the feature-flag repository. Next to it I'm also registering app.dalvavel.DalvaVelViewModel, built from an AuthStateChecker and a DeepLinkNavigator. It is probably needed for the sign-in prompt the detail screen can show, but I should confirm which dialog actually asks for it.

There are two edge cases. First, the factory should reject a null fragment with Preconditions.checkNotNull rather than build an injector for nothing. Second, each create call returns a new subcomponent, so reopening a review never reuses another fragment's instances. The fragment itself also needs to line up with its current dependencies. It should use R.layout.fragment_review_detail, implement IAbuseActionsListener<ReviewsParams>, bind through bindViewModel, and call abuseController.openScreenFor. It should also use the current binding ids: list, secondImage, text and date, and take the author's avatar and nickname fields. The old resource-id helpers and applyWindowInsets give way to R and doOnApplyWindowInsets.

For the test, I want a product-card case. It opens the card, taps the review titled "Орбита 12 через месяц", and asserts the destination is reviewDetailFragment and the screen contains "Впечатления после месяца работы.". As a guest it then taps #likeDislikeImageView2. It checks that "Чтобы оценить, войдите или зарегистрируйтесь" appears, and that the backend has no vote under "3:r2", which proves the auth check runs before the repository is called. The existing promo test in the same class needs a small change too: it should click the first child of promosRecyclerView and let the host settle instead of tapping "#image". It still expects promoBottomSheetFragment and the rules text.